Several doc comments and inline comments in the Dagger component class, and in a few related classes, run past the project's line-length limit. They are hard to read in narrow editors and in side-by-side review, and they likely trip the style checks. The comments should be rewrapped so every line fits within the limit. Their wording, punctuation and meaning must not change, and no code may change. The same cleanup should cover the nearby injector interface, the notes list fragment and the application class, so the whole area follows one style.

Right now, DaggerAppComponent has several comments that each have one overlong line. They are the Javadoc blocks on AppComponentImpl, ActivityRetainedCImpl and ActivityCImpl, the doc on getViewModelKeys, the doc on the fragment-level getHiltInternalFactoryFactory override, and the inline comment above case 3 in the view model switch. That case 3 comment explains where the third NotesListViewModel argument comes from. In each of these, the first or second line overshoots the limit and any line after it is short, so the text looks like it was edited and never rewrapped. Nothing is wrong at runtime. The problem is purely readability and style.

I'll rewrap each block greedily. I fill each line up to the limit, then carry the rest forward, and I keep the original words and punctuation exactly. I considered running a formatter over the whole file, but it would also reflow code. The long return statements in case 3 and in getViewModelKeys would be rewritten and the review would get noisy. This task is only about comments, so I'm leaving code lines as they are, even the ones that are also long. Each block keeps its marker style: Javadoc continuation lines keep their leading asterisk, and inline comments keep their double slash at the same indentation. The text should still read as one paragraph per block. For example, the ActivityRetainedCImpl doc now breaks before "shared with other instances."

The edge cases are tokens that must never be split. ActivityRetainedCBuilder, ViewModelCImpl.getHiltViewModelMap(), getHiltInternalFactoryFactory() and FragmentCBuilder all have to stay whole, so a break sometimes comes a word earlier than the limit would allow. In the application class, Intrinsics.throwUninitializedPropertyAccessException is long enough that it has to start a new continuation line. Wrapping can also change how many lines a block has, which shifts line numbers in the rest of the file. That is harmless, but it is worth knowing for anyone reading stack traces against old line numbers.

The same treatment applies to NotesListInjector's injectFragment doc, the binding field doc and the onCreateView inline comment in NotesListFragment, and the getWorkerFactory and trackEventDefaults docs in App, so I'll do them together. No behavior changes, so there is nothing new to unit test. What should confirm it is that the project still compiles with identical bytecode apart from line numbers, and that the line-length check, if the build has one, passes on these files. A reviewer can check that the reflowed comments have exactly the same words as before.